The event names on `AdDisplayListener` don't match what they signal. For example, `onAdOpened` actually fires when the ad closes, and `onAdClicked` fires on load. Every implementer has to remember this mapping, and mistakes are easy. The callbacks should carry names that state the real event: loaded, failed to load, shown, failed to show, and closed.

Today `AdDisplayListener` has five callbacks whose names don't match their use. Implementers such as `AddTimeFragment` and the adapter's rewarded listener show this in their log lines. `onAdClicked` logs "Rewarded ad loaded", `onAdFailedToShow` logs "failed to load", `onAdClosed` logs "failed to show", `onAdCompleted` logs "shown", and `onAdOpened` is the close handler. Those failure paths also call `onAdOpened()` to mean "close". The loader's premium/no-ad path fires completed, then reward, then opened, which really means shown, reward, closed.

I could add correctly named methods alongside the old ones. But the bad names would then stay and keep misleading people. So I'll rename outright to `onAdLoaded`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdShown` and `onAdClosed`. I'll rename the parameters to `error` or `placement` to match, and leave `onReward` untouched.

Because every method defaults to a no-op, any subclass still using an old name without `@Override` would silently stop receiving events. Every implementer therefore needs a look. That includes `AddTimeFragment`, the adapter, `AdmobAdLoader`'s dispatch, and `AdCallback`, which probably has the same mismatch. Tests should pin the recorded event order, including shown → reward → closed on the no-ad path.